Logging a request's error message goes through a scattered mix of AppUtils2 helpers, such as logApiError, logErrorMessage, showErrorMessage and logMessage, even though they all do the same job. The Ecell draft screen should use the one consolidated error-logging call that the other screens are moving to. That keeps call sites consistent and easy to maintain.

In EcellDraftFragment, both onActivitiesResponse and onStatusUpdateResponse start by passing request.getErrorMessage() to AppUtils2.logApiError. They do this on every response, before any success or isAdded check. Elsewhere the same step is being moved onto AppUtils2.logError, for example in EcellSetupFragment, EcellActivityListFragment, BaseLineQuestionsDialog and CountryCodeFragment. Other screens are moving to AppUtils2.log instead, and ErrorLogger calls are being unified on tag and warn. I pick logError here, not the plain log, because these handlers log an error message and the sibling Ecell fragments use logError for the same step.

Only the call name changes in this file. Where the call sits stays the same, so logging still happens before the detach check in onStatusUpdateResponse. Nothing else in the handlers changes. I still need to confirm that logApiError has no callers left before anyone removes it, and that logError accepts a null message the way the old helper probably did. A test should check that both handlers still log the error text once per response, even after detach.